The library pages need player-side operations that the player settings class does not offer yet. Picking songs should leave select mode once nothing is picked, and the picked songs should be addable to a playlist. Songs deleted from the device must leave the play queue and the selection, and edited tags must show in the queued copies. "Play all" should shuffle the page's songs, or the whole library. Play/pause should start the tapped list when nothing is loaded, and the queue should be clearable. Without these, the pages have no shared place for this behaviour.

The settings class already holds the queue, the current index, the state listeners, the static selectedList and helpers such as removeTrack, playAt, setShuffleMode, getMusicList, getCurrentMusic and a plain togglePlay(). The pages now ask whether select mode is on and set a play request before calling playList. What they lack is a set of static entry points for the other page actions, so I am adding them next to the existing library-page section rather than spreading queue edits across each fragment.

For deletion, I match songs by id and walk both the queue and selectedList from the end, so removing an entry does not skip the one after it. Duplicates of the same id all go. Queue removal goes through removeTrack so that its index handling probably stays in one place. The bulk version copies the incoming list before looping, because callers may pass selectedList itself, which the loop changes. A tag update swaps in the new Music object wherever the id matches, and it ignores a null song. The Context parameters go unused for now, but they keep the calls uniform for the pages.

"Play all" falls back to the whole library when no list is given and returns early on an empty or null list. It turns shuffle on, sets the requested play mode and takes the start index modulo the size, so a random or out-of-range start still lands on a track. The two-argument togglePlay starts the list only when nothing is current and the list is non-empty, clamping a negative index to 0. Otherwise it defers to the existing toggle. Clearing the queue empties it, sets the index to -1, tells every listener through onQueueChanged and stores the empty track list through PlaylistRepository. An empty selection, or a null one, counts as "leave select mode". Adding to a playlist opens the existing music option sheet with the list copied as Music.

Tests should pin down these cases: duplicate ids are all removed, and removing the selection while iterating it works. After clearing, nothing is current. A start index past the end wraps around. Play/pause with nothing loaded starts the given list at the right position.